When the ground-click menu entries are built, the packed coordinate key passed to `ConsoleCommands.sendRequest` comes out wrong. `groundX` is meant to sit in the upper 32 bits and `groundY` in the lower bits. The X component is lost or scrambled instead. This probably breaks any code that later unpacks or compares that key. The key should carry both coordinates intact.

In the ground-tile branch there are three calls to `ConsoleCommands.sendRequest`: the pending-action entry, the optional localized entry behind `Helpers.initialized`, and the always-added walk entry. Each builds a key with `groundX << 32 | groundY`. If `groundX` is an int, as the shift suggests, Java masks an int shift distance to five bits. Shifting by 32 then shifts by zero, so the expression is just `groundX | groundY`, computed in 32 bits and widened to long afterwards. The two coordinates end up overlapping in the low bits, and the intended high half is empty.

The fix is to cast `groundX` to long before shifting, so the shift happens in 64-bit arithmetic. The same cast goes at all three call sites and nothing else changes. There is one edge case I should confirm. `groundY` is still widened from int by sign extension, so a negative Y would fill the upper bits. I expect ground coordinates to be non-negative, but that needs a look. A test should check that the key for a known pair like (3, 5) equals 3·2³² + 5, and that both halves can be recovered by shifting and masking. I also need to check whether anything that reads this key relied on the old collapsed value.